The multipart upload method in AttachmentUploader is hard to read because its local variables have names that no longer match what they hold. The single body preamble is called preamble1. The request settings object is called requestWrapper. The executor is called httpRequestv3, and the JSON reader is called trw. Someone reading the method has to work out each one from its type before they can follow the flow. The names should describe their roles plainly. The upload must behave exactly as it does now, with the same body bytes, headers, URL, POST call and handling of a 200 response.

The method builds a multipart body by hand. It writes a preamble string made from the boundary, the filename and the content type. Then it writes the whole input stream, read into memory, and finally a closing delimiter. It wraps the request in an HttpRequestSettings object and sets the bearer authorization, the URL, a multipart content type carrying the same boundary, and an Accept header. It then posts through an HttpRequestExecutor. Only when the status code is 200 does it feed the response to a JsonResponseReader at "/json/data", with this object as the row handler. All of that logic is fine. The trouble is only the names. preamble1 suggests a second preamble that does not exist. requestWrapper hides the fact that the object is settings. httpRequestv3 carries a version number that means nothing here, and trw is opaque.

I am only renaming locals, to preamble, preambleBytes, requestSettings, executor and reader. I could also restructure the body assembly, for example by streaming the content instead of calling Util.readAll, or by pulling the preamble into a helper. Either would change behaviour or widen the review, so I leave them alone. The existing comments about the boundary having to match the header, and about non-200 responses producing no rows, stay as they are. They still describe the code accurately.

Every use of each renamed variable has to be updated within this method. The preamble is written with bos.write, the settings object is handed to the MultipartHttpRequest constructor, and the executor's execute call and the reader's setHandler and read calls all follow. These are locals, so nothing outside the method depends on the names. Still, I should check that none of the new names shadows a field on the class, especially reader or executor.

No behaviour changes, so a test only needs to show that nothing shifted. It should capture the body bytes for a known boundary, filename and content type, and compare them with the expected preamble, content and ending. It should check the Content-Type header carries the same boundary. It should also check that a 200 response yields rows through the handler, while any other status yields none and raises no error.